The social strip under each post has several small but visible faults. If the follow request fails, the follow button stays disabled and the user cannot try again. A post that is not shared can still show the "shared" share icon, probably when the strip is reused for another post. Tapping share can crash or send a broken attachment when the screenshot cannot be made. The screenshot is also written to the wrong place, because its name is glued onto the folder path. Follow should recover after an error, the share icon should match each post, and share should never fail.

Right now the follow onClick disables followView and fires a type 9 request through RestApiController, and the comment says the button comes back when a type 9 reply arrives. onErrorObtained only deals with types such as 6, though, so a failed follow never turns the button back on. The smallest fix is to set followView back to enabled in onErrorObtained when responseType is 9, and to reword the comment so it names both ways the button is re-enabled. The success path I leave alone.

The share icon is set to share_gray_se only when postMetaData.getIsShare() is true, and nothing happens in the other case. If this layout object is reused for another post, the grey-se image can carry over to a post that was never shared. An explicit else that sets share_gray makes the icon depend only on the current post. I am assuming share_gray is the default drawable, and that should be checked against the layout XML. The odd self-assignment `shareimg = shareimg` does nothing, so I leave it.

In takeScreenshot the file is built as File(fileObj.absolutePath + s + ".jpg"). There is no separator, so the name becomes the folder name followed by "screenshot.jpg", placed next to the folder instead of inside it. That may land somewhere the app cannot write. File(fileObj, s + ".jpg") puts it inside the folder. The share click passes the result straight to Uri.fromFile. Since takeScreenshot can apparently return null, probably from a caught failure, I keep the result in a local and only build and start the ACTION_SEND chooser when it is not null. The type 13 SharePost request is still sent either way, which keeps the current order. Whether the share count should still go up when no image can be made is a separate question.

Tests should check four things. A type 9 error re-enables followView. A post where getIsShare() is false shows share_gray, even after the strip has shown a shared post. The screenshot file's parent is fileObj. When takeScreenshot returns null, no chooser is started and there is no crash.